When a rewarded video fails to load, for example when no network has fill, nothing is written to the reward event log. That makes no-fill cases hard to follow. The manager's own listener should record load failures in the reward log. Calling show when no ad is ready should add nothing to that log.

The singleton holder builds the `RewardedVideoManager` and attaches a `Combiner(this)` listener before it publishes the instance, so every caller gets a manager with that listener. That listener does not write ad state to the reward log. I am switching it to `DebugMenuActions(this)`, which needs to write lines through the manager. I keep the attach-before-publish order so no caller can see a manager without its listener. The lines come from `AdUnitConfig.logWithCode`, which takes a log function. Instead of passing a lambda around, I am making the manager a `StringLogger` whose `log` forwards to `logRewardEvent`, and that already writes "rewardvideo" events through `EventLogger`.

Because `log` is an expression body over `logRewardEvent`, its result may not be `Unit`. That is probably why `logFn` in `logWithCode` has to widen to `(String) -> Any?`. Other callers of `logWithCode` still need a check after that. A Robolectric test should confirm three things. First, the manager holds exactly one `DebugMenuActions`. Second, a preload with no fill leaves it neither loading nor ready and writes at least one "rewardvideo:" line under the `EventLogger` tag. Third, `show` with nothing loaded writes none.